In the banner layout listener, the local variable that holds the manager's banner view has an unclear name, googleBannerAdView2, with a stray numeric suffix. This makes the collapsible-banner loading path harder to read than it needs to be. The variable should carry a plain, descriptive name, and the behaviour should not change: same ad size, same collapsible extra, same load and listener wiring.

The onGlobalLayout path reads the AdSize from the manager and then fetches this.manager.googleBannerAdView into a local named googleBannerAdView2. It re-reads that field two more times, null-checking it each time. If it is non-null, it sets the ad size, builds an AdRequest that carries a "collapsible" = "bottom" extras bundle for AdMobAdapter, loads it, and attaches a BannerListener with index 0. The "2" suffix means nothing, and the field it mirrors already has a good name. So I'll rename the local to googleBannerAdView throughout and keep every re-read and null check as it is.

I'm not collapsing the repeated reads into one reference. The field could in principle change between calls, and this task is about naming only. This matches the renames I'm making elsewhere, such as build to adRequest or adLoader and string to adUnitId. The local shadows nothing in scope because the field is always reached through this.manager. A test should confirm that a laid-out banner still gets the size, the collapsible request and the listener, and that a null view returns without a crash.